The hub screen's storage-permission banner lacks test coverage for its full lifecycle. It should stay visible until both read and write storage permissions are granted, then hide. Once it is gone, the rate-app action should run its update check rather than launching another activity. Without a test, a regression could slip through unnoticed.

MainActivity shows a permissionLayout banner when storage access is missing. Tapping it requests permissions with request code 200, and onResume presumably re-checks the grants and updates the banner's visibility. Nothing in this test class pins that behaviour down. Granting only one of the two permissions is the edge case I care most about: a check that looks at READ_EXTERNAL_STORAGE alone would hide the banner too early. I am also inferring that the rate-app button's handler depends on the permission state. Once storage is granted it should run the update check instead of starting an activity, and I still need to confirm that in MainActivity.

I will add a single Robolectric test built on the existing hub() helper. It checks that the banner starts VISIBLE and that a click requests code 200. It then grants READ only and calls onResume, expecting the banner to stay VISIBLE, and grants WRITE and calls onResume again, expecting GONE. After that it clears any started activities, clicks rateapp, idles the main looper, and asserts that no activity was started. Idling matters because the update check may post work to the looper. This needs no production change.